The one-second debounce on opening the Flutter page from a jump URL is a bare literal inline in the code. The double-back-to-exit window on the main screen is hard-coded the same way. Both timing thresholds should be defined in one shared place so they can be found and tuned consistently instead of as scattered magic numbers.

In JumpType, the jump handler compares currentTime minus lastOpenFlutterTime against a literal 1000. If more time than that has passed, it records the new time and calls PageRouter.openPageByUrl with the phone parameter. Otherwise it takes the else branch. MainActivity's back-key handling has the same kind of literal, 1000L, for its exit window. Neither number is named, so their purpose is hidden, and changing one means hunting through the code. The commlib module already holds a shared SpConst constants object. I'll reference a new OPEN_FLUTTER_ACTIVITY_INTERVAL there rather than keep a private val local to JumpType. Keeping it shared puts it next to DOUBLE_BACK_EXIT_TIME, which MainActivity uses.

The comparison must stay strictly greater-than, so a gap exactly equal to the interval is still ignored. The new constant needs a Long-compatible type. If it keeps the value 1000, behaviour is unchanged. The module holding JumpType needs a dependency on commlib, and that still needs checking. A test should confirm that a second call inside the interval takes the else branch and one after it opens the page.